Several screens, dialogs and list item bindings pass the data-binding variable id for the view model as a literal 4, with only a comment or nothing to say what it means. If the generated ids change, layouts silently stop receiving their view models. The ids should follow the generated binding constants.

In InputMsgViewModel the face list's ItemBinding calls binding.set with 4 and a comment saying BR.viewModel, so each FaceViewModel gets bound into R.layout.item_face under that raw number. The same literal shows up in initVariableId across the activities, fragments and dialogs, and in HonorViewModel's item binding. It only works while the generated BR class happens to give viewModel the value 4. Adding or renaming a variable in any layout can shift the numbering. Then setVariable fails to find the variable, the layout never gets its view model, and nothing at compile time warns about it.

I will import ai.pour.buddy.BR and use BR.viewModel everywhere the literal is used. That way the compiler ties each call to the generated constant. This depends on item_face and the other layouts declaring a variable named viewModel, which the existing comment suggests, but I should confirm it. A useful test opens the input dialog and checks that the face items render with their bound data.